The service-center fragments and our layout base classes still depend on an external BaseFragment class from another library package. We want them to build on the standard support-library Fragment instead, so this layout module no longer needs that outside base class to compile or run.

Right now BaseSimpleFragment, BaseFirstFragment and BaseSecondFragment all extend com.yl.sewu.core.obf.BaseFragment. Call sites such as ProblemFragment's item click, FeedbackRecordFragment, ServiceCenterFragment and ServiceCenterConfig declare their locals, fields and lists with that type before handing them to goChildFragmentForword or the pager adapter. Once the base classes extend android.support.v4.app.Fragment directly, every reference typed as BaseFragment has to become Fragment. In ProblemFragment that means the CommonWebFragment variable in onItemClick, plus swapping the import. I'm widening the declared type rather than using a concrete class because the code only calls setArguments and passes the instance on.

Other files also need the same import and type swap. Probably Float$TransPluginActivity.goChildFragmentForword and FragmentListPagerAdapter must accept plain Fragment as well. Any behaviour BaseFragment supplied beyond Fragment, such as lifecycle hooks or helpers, still needs a look. A test should check that tapping a problem still opens CommonWebFragment with title "问题详情" and the matching problem's arguments.